In this app the check modules' order, scan, identify and publish pages fall back to nothing when they reach for host services. Today the checkorder config is set up with no host, and nobody serves the scan config's order handler, scanner or share provider, the share hooks of the identify and publish-check modules, or the address picker. So picking an address, using red envelopes, opening the scan page or sharing from those pages does not work inside the app. The app should serve all of these hooks so the pages behave fully here.

In the plugin's init path, the check base AppConfig is initialised with the RALSAVEX host app, the api base url and the name. The checkorder AppConfig is initialised the same way but gets null as its last argument, which is its host callback. Nothing assigns ScanConfig's orderHandler, scanner or shareProvider, ShareHub.shareProxy, IdentifyConfig.shareProxy, or the AddressPickerHolder. The comment already says the check pages take their config from whoever starts them, and this app never supplies the host half. Going by the hook names, that is probably why the address list, red envelopes, scan page and share panel are missing or do nothing in these pages.

I plan to make one CheckModuleHost object that implements all of these interfaces, create it once in this init, and hand that same instance to the checkorder AppConfig in place of null, to the three ScanConfig fields, to both share proxies and to AddressPickerHolder.init. One object keeps the app-side glue in one place and means every module sees the same host. The alternative is a separate adapter per module, which would spread the same address and share logic across several small classes. The wiring has to stay right after the check config init and before the url building that follows, so the hooks are set before any check page can open. CheckModuleHost itself still has to be written, and I need to check that its interfaces match what each config field expects.

A test should init the plugin and then assert that every hook field is non-null and that all of them hold the same instance. It should also assert that the checkorder AppConfig holds that host rather than null.